The video conference screen registers for phone call-state updates when it opens but never stops listening when it closes. After the meeting screen is destroyed, an incoming call can still trigger its "leave the meeting" handling, and the destroyed activity stays in memory. Call-state listening should end when the screen goes away.

In onCreate, the activity gets the TelephonyManager and passes a new CallStateListener() to telMgr.listen with LISTEN_CALL_STATE. Per the comment, a ringing call makes the app leave the meeting. onDestroy unregisters mBatInfoReceiver but does nothing for the call listener. Since no reference is kept, there is no way to unregister it. The telephony service probably still holds the listener after the activity is gone, and the listener probably holds the activity too. A later ringing call could then run meeting-exit logic against a dead activity.

I'll store the listener in a field, mCallStateListener, and in onDestroy call telMgr.listen with that same instance and LISTEN_NONE, which is the usual way to stop a PhoneStateListener. This mirrors the receiver pairing already used in this class. I'll check both telMgr and the listener for null before the call, so onDestroy is safe if onCreate stopped before registration. A test should confirm that after the activity is destroyed, a simulated ringing call no longer reaches the listener.